The demand service screen has two layout problems. In the grouped service list, spacing between grid items goes missing for some groups: when two groups share a title, only one gets it, and a group whose view is rebuilt can lose it. Every group's inner grid should always have its spacing exactly once. Separately, toggling the pinned/collapsing header can crash with a "child already has a parent" error when the scroll area is not in the container the code expects, for example when the same state is applied twice. Switching must never crash.

Each bind of a group calls setUp on its inner NoScrollVerticalRecyclerView. To avoid stacking GridSpacingItemDecoration on every bind, the code checks groupInitFlags keyed by groupItem.title. That ties a per-view property to a per-title flag. Two groups with the same title share one flag, so the second never gets spacing. A view that is recreated or rebound for a different title also gets out of step with the flag. The thing that actually matters is whether this particular inner list already has a decoration. So I ask the list itself: find R.id.group_items in groupView and add the decoration only when its itemDecorationCount is 0. That is true for every fresh list and false on every rebind of the same view, whatever the title. It assumes nothing else adds a decoration to that list first, which I still need to confirm. groupInitFlags is probably unused for this purpose afterward and should be checked and possibly cleaned up.

In the visibility toggle, scroll_layout moves between pin_box and collapse_content_box. The code calls removeView on the container it assumes is the current parent. If the view is actually in the other container, or the method runs twice with the same value, removeView on the wrong parent does nothing, and the next addView throws because the view still has a parent. I look the scroll layout up once, then remove it from whatever its real parent is, using a safe cast of parent to ViewGroup, before adding it to the target. That works in both branches and also when it has no parent.

I choose this over tracking the current state in a field. A field can drift from the real view tree, while the parent reference cannot. The rest of each branch, the visibility changes on pin_box and coordinator_layout, stays as it is.

Tests should cover two things. Two groups sharing a title each end up with one decoration, and rebinding a group does not add a second. Calling the toggle twice with the same value, or alternating values, does not throw and leaves scroll_layout in the expected container.